The song player and recorder screen crashes in two situations. The first is when the background update hits an exception whose message is null, or when it tries to show its error toast from the worker thread. The second is when the user presses Back before the player service has connected. The screen should report update errors without crashing and close cleanly on Back at any time.

In the catch block of the update routine, the code passes `e.getMessage()` straight to `Log.v`, and that throws when the message is null. It then calls `Toast.makeText` with `SingSongMainActivity.activity` directly, but this method runs on a worker thread, and a toast created off a Looper thread fails. So an ordinary update error turns into a second crash. To fix it, I log the string "null" when there is no message. I build the error text first and post the toast to a `Handler` on `Looper.getMainLooper()`. I could route it through the activity's own handler or `runOnUiThread`, but a main-looper handler doesn't depend on which activity instance is alive. The error text is computed before posting, so the Runnable only captures a final String.

In `onBackPressed`, `playerService` stays null until the service connects, so an early Back press throws. I only call `stopPlaying()` when the service is non-null. `stopCountdown()` and `activity.finish()` still run either way. Tests should check three things: Back before binding finishes the activity without crashing, an exception with a null message is logged, and the toast appears on the main thread.